The dashboard metrics calculation no longer lines up with the shared APIs it calls. The expense-cost helper, the product-insights holder and the dashboard metrics result have all had their parameter and property names reworked elsewhere. This function still uses the old names, so the dashboard module does not build. I want `calculateDashboardMetrics` brought back in step with those APIs and nothing else changed. Today's and yesterday's expense windows, the week and month best-product windows, and the day-over-day trend figures should come out exactly as they do now.

Today `calculateDashboardMetrics` totals profit-relevant expenses by calling the free function `profitCostBetween`. It passes `expenseItems`, `nonProfitCategoryIds`, a start and end date (both today, or both yesterday) and the system time zone. It then builds `ProductPerformanceInsights` with `today`, `weekToDate` and `monthToDate` entries. Finally it returns a metrics object whose trend fields are named `todaySalesChangePercentage` and so on, plus a `productPerformanceInsights` field. Those names no longer match the declarations. The cost helper is now an extension on the expense list taking `from`/`to`. The insight fields are `week` and `month`, and the result fields are `salesTrend`, `ordersTrend`, `profitTrend` and `productInsights`.

I'm treating this purely as a call-site rename. Changing the callee again, or adding compatibility aliases for the old names, would spread two vocabularies across the dashboard. Since sibling files such as `DashboardContent` and `DashboardMobileLayout` are moving to the new names at the same time, a clean rename is simpler. `DashboardContent` now calls this function with `ordersList` and `expenseItems`, so I need to check that this function's own parameter list is declared with those names. That part of the signature probably needs a look too.

The semantics must not drift. Both expense windows stay single-day, with `from` equal to `to`, in `TimeZone.currentSystemDefault()`. The week predicate stays inclusive on both ends. On a Monday it covers only today, and on a Sunday it covers seven days. The month predicate still matches any date in the current calendar month, including dates after today, and I'm leaving that as it is. `percentChange` receives the same arguments as before, including the order-count conversion to Double. `completedOrders` is still passed through.

A test should pin down several things. With `from` equal to `to`, the expense total counts only that day's items and excludes `nonProfitCategoryIds`. Today's and yesterday's totals differ when the expenses fall on different days. The week insight on a Monday considers only today's orders. The three trend fields match `percentChange` of today against yesterday. Other renamed call sites, including the `toDouble()` conversions elsewhere, probably need their own compile check.